The customer form presenter no longer builds. It calls Realm, Retrofit and the app's own API and view interfaces by names that resolve to nothing in the project. Examples are Realm.w0(), query.o(...), query.w(), realm.h0(...), a Retrofit type q.r with a() and f(), fetchRuc/fetchDni, and view methods such as setName or setFormEnabled. As a result the create/edit customer screen cannot compile. I want the presenter to call the real Realm, Retrofit, API and view methods so it compiles again. Lookup, save and offline behaviour should stay as they are.

Today the presenter does its work through calls whose names are unclear and do not match the libraries the project builds against. It opens Realm with Realm.w0(), queries with D0, o and w, commits with d() and persists with h0. Network results are typed as q.r and read through a() and f(). None of these line up with the Realm or Retrofit APIs, so every path in the class fails to compile. That covers the initial load by customerId, lookupDocument, saveCustomer, updateCustomer and createCustomer. The sibling sync worker has the same kind of problem with Realm.y0 and m.g0, and it is being fixed alongside.

The library side maps cleanly by what each call does at its call site. Opening the default instance becomes Realm.getDefaultInstance(). A query by id becomes where(CustomerRealm.class), then equalTo("id", ...), then findFirst(). The commit after beginTransaction becomes commitTransaction(), and the persist becomes copyToRealmOrUpdate(). The response type becomes retrofit2.Response, read through body() and isSuccessful(). The lookup endpoints are getCustomerRuc and getCustomerDni, which is what SalesPresenter2 now calls on the same swconsult API. createCustomer and updateCustomer on the sales API already carry those names.

I am deliberately not restructuring anything while doing this. The try-with-resources around saveCustomer stays. The explicit close in finally after bindCustomer has read the local match stays. The null checks on findFirst() and on body() stay. The "Customer Not Found", "Update Failed", "Created Failed" and "NO_RUC" exceptions stay. The goal is that the class compiles and behaves as its comments describe.

The view calls are the part that needs the most care. The presenter must use whatever the view contract actually declares, such as setEditable, setSaveEnabled, showCustomerType, setPersonType, showCustomerList and showCustomer. But the old and new names do not obviously correspond. fillFields passes the name to showEmail and the phone to showDni. The type-position branch calls hideKeyboard and showSaveSuccess where it used to show person or company fields. showLookupError calls setSaveEnabled(true). Before relying on this I need to check each of these against the view implementation. Each call has to land on the widget that renders the field it was meant for. Otherwise the form fills the wrong inputs even though it compiles. That check also covers the duplicated blanking call in lookupDocument, which currently sets the phone twice.

Several edge cases have to keep behaving. findFirst() returns null for an unknown id. On load that simply skips binding. In updateCustomer it throws before any network call. A non-successful response, or a successful one with a null body, must still throw on both the DNI and RUC paths. For DNI the two surnames are still joined with a single space. In saveCustomer the entity is mapped before the realm closes, and it is posted to the main handler only after the commit.

A test should drive the presenter with a recording fake view. It should check that starting a lookup disables the form. It should check that an empty document number leaves the form disabled. A local match should bind without any network call. A failed RUC response should end in the lookup error rather than filled fields. A successful DNI response should fill the fields with the joined surname. It should also assert the ordering of setLoading(true) and the blanking calls, and confirm that a save reaches the saved callback only after the commit.